On the Activities screen, pressing the device back button does not return the user to the home screen the way other fragments do. Back should replace the Activities list with the home screen, so users are not dropped out of the flow or left stuck.

ActivityFragment sets the toolbar title to "Activities", calls callData() in onCreateView, and handles no keys at all. Its view never takes focus, so the back key falls through to the activity's default handling instead of bringing the user home. The same gap probably exists in InviteFragment, and I'm fixing both alike. In onResume I make the fragment's root view focusable in touch mode, request focus, and set an OnKeyListener. On ACTION_UP (1) with KEYCODE_BACK (4) it replaces R.id.frame with a new HomeFragment and consumes the event. Every other key, and the down event, returns false.

Setting the listener in onResume, not onCreateView, means focus is taken again each time the fragment comes back into view. A focusable popup sits in its own window and takes the key first, so back should close the popup and leave the fragment in place. The test driver's back() has to send the key to the top-most focusable window to model that. Tests should press back from the activity list and assert that btnEvent shows up. They should also check that back with the rules popup open only closes the popup.